The release logging tree reports errors to crash reporting by calling members with opaque names like `a.c` and `c` on the crash reporting object. It should attach priority, tag and message as custom keys and record the throwable through the named crash reporting calls, so release builds still report crashes.

Today `ReleaseLogging` takes the crash reporting object from `BaseApplication.Companion.getMInstance().getCrashlytics()`. It writes "Priority", "Tag" (empty string when the tag is null) and "Message" through an inner field called `a` and a method `c`, then passes the throwable to a method also named `c`. When no throwable is passed in, it builds an `Exception` from the message. Those opaque member names are unclear, and other classes are moving to the named `setCustomKey` on the reporter object itself. So I'll call `setCustomKey` for the three keys and `recordException(t)` for the throwable, keeping the same key names and the null-tag fallback.

I'm assuming `getCrashlytics()` returns the real `FirebaseCrashlytics` type. That still needs a check, because `recordException` may not resolve otherwise. A unit test with a mocked reporter should pin down the three key/value pairs and one `recordException` call. It should also cover the null-tag and synthesized-exception cases.